The Glide-based video scaling code calls Glide and the logger through short, unclear names such as i_2, j_2, m, l, d, e and a four-argument J with an opaque constant. This makes it hard to read, review or update alongside Glide. It should use Glide's public RequestManager and RequestBuilder API and Timber for logging, with scaling behaviour and log messages exactly as they are now.

Right now accept casts its argument to j_2 and calls m(source.uri) to get a builder. It adds one call for FIT_CENTER, CENTER_CROP or CENTER_INSIDE (l, d, e) and no call for any other scale type. Then it calls J with a VideoViewTarget that wraps a ScaleCompleteTarget, a null listener, the builder itself as options, and the constant e.c.a.t.e_2.a, which is probably the main-thread executor. The start message goes out through n.a.a_2.d.a. I map these to load, fitCenter, centerCrop, centerInside and the single-argument into(target), and the log call to Timber.d with the same text. I prefer into(target) over spelling out the four-argument overload because that overload is not public API. The public into probably supplies the same null listener, the builder as options and the main-thread executor, but I still need to confirm this against the Glide version in use.

This class can't move alone. ViewLaidOutScaler gets the manager through Glide.with, so the RequestManager cast must match what it passes in. AppRequestManager and AppRequestBuilder have to override load, asDrawable and the transform methods under their public names so that dispatch still reaches our subclasses. BitmapLoadCallable needs the same switch. Tests should pin down that each of the three scale types triggers exactly its transform and that other types such as FIT_XY trigger none. They should also check that into receives the wrapped target, that the callback still fires on completion, and that the log text is unchanged.